In the chit-chat search class, the full-screen search dialog is held in a field called `vie`. The name says nothing about what the field is, and readers have to work out from use that it is the search screen's Dialog. The field should get a plain, descriptive name, so the code is easier to read and matches the cleanup of similar unclear names elsewhere in the app. Behaviour must not change.

The `chitchatSearch` class stores a `Dialog` in the field `vie`. In `search`, that field is built with `DialogFullScreenTheme`. Its window background is cleared, it gets `chitchatsearch_ui` as content, and it is shown. It is then used to find the back button, search view, recycler view and no-record view. Later, `itemClick` dismisses it. The name `vie` is unclear, and a reader has to trace these calls to see that it is the search dialog. I'm renaming it to `dialog`, which states its type and role. A longer name like `searchDialog` would also work. But `videoSearchScreen` is getting the same `vie` to `dialog` rename in this pass, and matching that keeps the naming consistent across classes.

The field has default (package-private) access, so other classes in the same package could in principle read `chitchatSearch.vie`. Before renaming I need to check the project for such references. I suspect there are none, because this object keeps a reference to `chitChatScreen` rather than the other way round. The rename covers the declaration, every call in `search`, and the `dismiss` in `itemClick`. Nothing about how the dialog is created, themed, shown or dismissed changes. So the check is a compile of the whole project plus a quick manual pass: open the search, type a query, tap a result, and confirm the dialog still closes.